AppContextHolder is imported from several different packages across the codebase, so call sites disagree about which holder they use. Every caller should use a single canonical AppContextHolder, and this file should also take Clock from the right package, so the app context is obtained consistently.

This file imports AppContextHolder from app.base.lib.core.fix.runtime. Other files take it from app.base.common.util.fix.context, app.core.common.base.fix.util, cpc.core.common.support.fix.device, and more. Probably several copies of the same holder exist. That invites a caller to read a context that was never initialized in its copy. The other files are all moving to app.core.base.common.fix.util.AppContextHolder, so I am pointing this file there too rather than keeping one of the older locations. DelayScheduler stays in app.base.lib.core.fix.runtime. Only the holder moves, and I should check that DelayScheduler does not expect its sibling holder.

This file also imports Clock from common, and I am switching it to app.ui.Clock. That needs a look at whether the two Clock types share the API used here. Other call sites beyond these files probably need the same update. A quick check should confirm the context the canonical holder returns is set before this file uses it, and that the file still compiles against app.ui.Clock.